The project keeps its own small text helpers, such as dropping a string's last character and naming the UTF-8 charset, even though the Kotlin standard library already provides them. We want these call sites moved onto the standard library's text utilities so the duplicate helpers can go away, with no change to behaviour.

In ShareImage, the row-name truncation loop calls StringOps.dropLastChar while the measured width of rowName exceeds measureText3 and the name is longer than one character. If the name ends up different from row.name, it drops one more character and appends "…". StringsKt.dropLast(rowName, 1) does the same thing: it returns the string minus its final character. So I can swap it in at both places and keep the loop condition and the ellipsis step exactly as they are. I don't need any extra handling for empty input, because the loop stops at length 1 and the extra drop only happens after shortening. The import of text.StringOps changes to kotlin.text.StringsKt.

RecordStore follows the same pattern, with Encodings.UTF8 becoming Charsets.UTF_8. Other callers of these helpers still need a look before the helpers can be deleted. A test should check that a too-wide name is shortened and ends in "…", and that a name that already fits is drawn unchanged.